On phone-sized screens, asking the settings fragment to show the settings header while a screen with that same content tag is already displayed leaves the old screen in place. The header should always appear fresh on phones, and nothing stale should linger in the child fragment manager.

Right now the method removes `currentScreen` only when `currentSetting` differs from its content tag. Later it works out `isPhoneSettingsHeaderVisible` and uses it only to skip reusing an existing fragment with the same tag. So on a phone, with "settings_content_header" requested and the current screen already carrying that tag, the reuse path is skipped and a new screen is probably created. The old one is never removed, and the transaction ends up holding two header fragments, or a stale one stays visible.

I'll compute the flag first and let it force the removal as well. That way the removal rule and the reuse rule use the same condition. Tablets and other tags behave as before. A test should open the header on a phone screen twice in a row and check that exactly one header fragment is present afterwards.